Two problems in the chat screen. First, after something briefly covers it, such as the system's app chooser or a permission prompt, one in-app chat notification can show up as more than one row in the conversation. Each notification should add exactly one row, however often the screen pauses and resumes. Second, choosing a picture through the system's document picker does not reach the crop step. The provider's rows name the file but give no file path. Picking from such a provider should open the crop screen like any other picture.

The in-app notification receiver is registered with LocalBroadcastManager in onResume but released only in onStop. A pause followed by a resume, with no stop in between, registers the same broadcastReceiver against intentFilter again. After that, one KEY_CHAT_NOTIFICATION broadcast probably reaches it more than once and appends a row each time. I could unregister in onPause instead, but onStart already sets up what onStop releases: the network receiver, the socket connection and the "Message" listener. Moving the registration next to those keeps one start/stop pair and one registration per visible period. The comment near the filter setup has to say onStart. The setCurrentBookingId call stays in onResume.

getRealPathFromURI queries the URI and reads MediaStore's DATA column. A document provider's cursor has no such column, so getColumnIndex gives -1. getString(-1) probably throws or yields nothing usable, and the picked image never reaches CropImage. I will treat -1 as "no path" and fall back to the URI's own path, which is already what the method returns when the query gives no cursor. A DATA column that holds null takes the same fallback. I am not trying to resolve a real file path for document URIs here. Whether the crop screen copes with the URI path still needs a look.

Tests should pin both cases. Pause and resume the chat, send one broadcast, and expect exactly one new row. Register a provider whose cursor carries only a display-name column, pick through the image dialog, and expect the next started activity to be CropImage.